In BaseFullActivity, the static field that holds the most recently created activity keeps pointing at that activity after it is destroyed. This leaks the activity and everything it references, and callers can still reach a dead activity. Once the activity is gone, the reference should be cleared.

Each onCreate in BaseFullActivity assigns `this` to the static `event`, so it always holds the latest instance. Nothing ever clears it. onDestroy only calls super and `unbinder.unbind()`. The destroyed activity therefore stays reachable through a static field, together with its views and the loading dialog. That is a leak, and any code that reads `event` afterwards works with a dead activity.

I'll clear it in onDestroy, but only when `event == this`. Activities overlap: a newer one's onCreate often runs before the older one's onDestroy. An unconditional null would then wipe out the live reference. The guard keeps the newest instance. Anything that reads `event` probably now needs a null check and still needs a look. I'll also update the onCreate comment to say onDestroy releases it. A test should destroy an older instance after a newer one is created and check that `event` still points at the newer one. It should also check that destroying the only instance leaves `event` null.